The page-change listener in the shop screen uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Give them names that match what the pager passes. This keeps the code readable and behavior unchanged.

ShopPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. The only real logic is in onPageSelected, which hides activity.llShoppingCart when the selected index equals 2 and shows it otherwise. With a bare i, a reader has to recall the interface contract to know that this is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies. I rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is purely a rename. The method signatures keep the same types, so the overrides still match the interface. The comparison with 2 and both setVisibility branches stay exactly as they are. I could also pull the literal 2 into a named constant, but I leave that alone to keep this change strictly to naming. No test is really needed. At most, a check could confirm that selecting page 2 hides the cart and any other page shows it.